Every caller of the per-language lookup, whether `Util.byLanguage` or a model's `byLanguage()`, has to cast the untyped result to the right language class itself. The casts are noisy and easy to get wrong. Callers should get the correct type from the lookup itself, so call sites need no casts.

Right now, in the popup's title logic, `Util.byLanguage(qm.i18n)` and `Util.byLanguage(question.i18n)` come back untyped. Their results are cast by hand to `QuizModel.QuizByLanguage` and `QuestionModel.QuestionByLanguage`. The same happens in other views and activities with `stop.byLanguage()` and `tour.byLanguage()`. A wrong cast only fails at runtime, and it clutters chained uses like `stop.byLanguage().sections.get(0)`. I plan to make the lookups generic in the element type, probably by inferring it from the i18n map's value type, so the compiler supplies the return type and the casts can go.

The alternative is to keep the casts and add typed wrapper methods per model. That multiplies code, so I prefer the generic signature. Runtime behaviour should not change. Null results still flow into the existing `null != qLangDict` and `null != qDict` checks. I still need to confirm that every model's `byLanguage()` is typed consistently, and to check any other untouched callers. The main test is that the project compiles with the casts gone. Titles should still resolve the same way, falling back to the quiz or question title only when `stopTitle` is null.